NonEmptyCheck, the attachment check that passes only when the device file has a size above zero, is written against short, unclear helper names for its dependency lookup, its null checks and its class references. That makes it hard to read and hard to keep in step with the sibling checks. It should use the plain, named dependency-injection and Kotlin runtime APIs instead, with exactly the same pass and fail results.

Today NonEmptyCheck implements AttachmentCheck and an interface named b.e.b.e. Its getKoin returns x1.Q0(). In check, it validates both parameters with j.e, then fetches FileStore through getKoin().b.b(w_2.a(FileStore.class), null, null). It returns true only when getFileSize(deviceFile) is greater than zero, and it never reads the attachment. None of these names say what they do, so a reader has to trace each one to learn that they are a Koin component, a Koin lookup and a Kotlin parameter null check. My plan is to state those directly: implement org.koin.core.KoinComponent, return KoinJavaComponent.getKoin(), use Intrinsics.checkNotNullParameter, and resolve FileStore through Koin's get with Reflection.getOrCreateKotlinClass.

I am not wrapping these calls in a local helper. ExistsCheck, HashCheck, SizeAndHashCheck and AttachmentBridge are moving to the same calls at the same time, and a consistent form across them matters more than brevity. The strict greater-than-zero comparison must stay as it is, so a zero-byte file still fails, and a null argument must still throw. I still need to check that the Koin version in the project has a get overload taking a class plus two nulls. A test should show that size 0 returns false, a positive size returns true, a null argument throws, and the lookup works once Koin is started.